In the notification-building method onNotification of ScoreService, the local variable holding the notification's small icon resource is misspelled "smailIcon". The wanted outcome is the correctly spelled "smallIcon", so the code reads clearly and matches the setSmallIcon call. The notification itself should not change.

In onNotification, ScoreService stores R.drawable.ic_noti_score in a local int named smailIcon and passes it to setSmallIcon on the NotificationCompat.Builder. The name is a typo for "small". It compiles and behaves correctly, but it reads like a reference to mail and makes searching for the icon setup harder. StopwatchService has the same method with the same misspelling, so I am fixing it there too to keep the two services consistent.

The variable is local to the method and used only in its declaration and in the setSmallIcon call. Renaming both occurrences is the whole change. The resource, the string array, the intent targeting ScoreAct, and the rest of the builder chain stay as they are. Runtime behavior does not change, so no new test is needed. Compiling and confirming that the notification still shows the score icon is enough.